The brand picker screen still uses outdated setter names on the index side bar and the sticky-header decoration, so it is out of step with the shared API. It needs to use the current names, as the other brand and series screens do, so it compiles against them.

In this activity, once the brand list is loaded, the code builds the letter list and hands it to the side bar through setIndexData. It then sets up a SuspensionDecoration, setting the header background and text colours through setColorTitleBg and setColorTitleFont. The other screens that use the side bar and the decoration are being moved to one set of names. For the bar that is setIndexLetters. For the decoration it is setTitleBackgroundColor and setTitleTextColor. The old spellings here will probably no longer resolve, so this screen has to follow.

I only rename the three calls and leave the arguments alone. The header stays 24dp tall with 12sp text, and it keeps the color_f5f5f5 background and the color_050B25 text colour. setTitleFontSize stays as it is, because that is the name the other screens use too. I am not adding any aliases to the library, because that would keep two names in use. The check that matters is that the screen compiles, and that the sticky headers and index letters look and behave as before.